AllFunction exposes two names for the same thing. showAlert only forwards to showAlertDialog, and parseAmount only forwards to parseLocaleDouble. The discount screen uses the aliases, other code and tests use the real names, and a reader has to check each pair to learn that they behave the same. We want a single name for showing an alert and a single name for parsing locale-formatted numbers, with the duplicates gone. The discount screen and the AllFunction tests should keep working exactly as they do now: the same dialogs, the same validation and the same stored values.

In AllFunction, showAlert takes the same twelve parameters as showAlertDialog, in the same order, and passes every one of them straight through. Its body contains nothing else. parseAmount(Locale, String) just returns parseLocaleDouble(locale, text). Neither alias adds behaviour, so the only cost of keeping them is the confusion they cause. Someone reading the discount screen's validation sees parseAmount, finds parseLocaleDouble elsewhere, and has to open both to confirm they match.

I'll remove both aliases and keep the longer, more descriptive names, showAlertDialog and parseLocaleDouble. I could keep the short names and drop the long ones, but the dialog helper's body lives under showAlertDialog, and the tests already assert against parseLocaleDouble for Locale.GERMANY and Locale.US. Keeping those names means fewer call sites change, and the helpers' bodies stay as they are. Removing the aliases outright is also better than deprecating them. A deprecated one-line delegate keeps the ambiguity alive, and these are internal helpers, so I can update every caller in the same change.

Callers in DiscountActivity use both aliases. showAlert appears in the "No any Discount selected." alert on delete, in the "Kindly first setup company info" prompt, and in the four validation alerts: name and value blank, name blank, value blank, and the percentage range check. Each of these becomes showAlertDialog with the same arguments. That includes the "no" button-text strings, the anonymous listeners, the null negative and neutral handlers, and the trailing cancelable false. Since the alias forwarded everything unchanged, every dialog should look and behave exactly as before.

parseAmount appears in the range check, where it is called twice, and in the updateDiscount and insertDiscount calls, where the parsed double is turned into text with String.valueOf. All of these become parseLocaleDouble with the same new Locale(languagecode, countrycode) and the same trimmed field text. The comparisons stay `> 100` and `< 0`, so the accepted range is unchanged. The stored value is still the text form of the parsed double, so "12,5" is still saved as "12.5" as the comment says. parseLocaleDouble returns 0.0 on a ParseException, and parseAmount behaved the same way because it only delegated. Unparseable input therefore still passes the range check and is stored as 0.0, which is current behaviour and outside this change. The type toggle, the company check, and how pkToDelete is handled all stay as they are.

Beyond this file, AllFunctionTest calls showAlert twice in the dialog button test and has one parseAmount assertion for new Locale("de", "DE"). I'll switch the dialog calls to showAlertDialog. The parseAmount assertion repeats the existing Locale.GERMANY check on parseLocaleDouble, so I'll delete it rather than convert it. I also need to search the whole project for any other callers of showAlert or parseAmount, because once the methods are gone the build breaks wherever one is missed. Other activities probably use showAlert too, and that still needs a look.

For tests, the dialog test should keep pinning down that the negative and neutral buttons appear and fire their listeners when showAlertDialog is called with "No" and "Later". The parsing test should keep checking that "12,5" under Locale.GERMANY and "12.5" under Locale.US both give 12.5. A successful compile is the real guard that no alias callers remain.